When the primary SIM's network mode is reset to the default data slot's current mode, success or failure should follow the real outcome of the data store write. Kotlin callers should also be able to pass a plain lambda as the mode-change listener instead of an object expression.

The changer reads the default network mode for `defaultDataSlot` with `NtModeUtil.getCurrentNetworkModeForSlot`. It writes that mode under `modeKey` with `dataStore.putLiveInt`, then chains `onSuccess` into `completeNetworkModeChange` and `onFailure` into `failNetworkModeChange`. The comment says success should pass the stored mode on and failure should pass the exception. `putLiveInt` probably doesn't return a result of that shape, so I'm moving this call to the data store's result-returning write, `putLiveInt2`. That version is being added in the data store class alongside this work. I still need to check its return type, and confirm that the value it hands to `onSuccess` is the stored int `completeNetworkModeChange` expects.

`ModeChangeListener` has a single abstract method, `onFinished(isSuccess)`, so making it a `fun interface` lets Kotlin call sites pass a lambda. Existing implementations keep working. Call sites that build object expressions can be simplified, but they don't have to be. A test should fake the data store both ways. A successful write should reach `completeNetworkModeChange` with the stored mode. A failed write should reach `failNetworkModeChange` with the thrown exception. The listener lambda should receive the matching `isSuccess` value.